The screening and filter activities are full of explicit casts on view lookups, such as casting the result of looking up the title bar to TitlebarView or the date fields to TextView. Since the generic form of findViewById, the casts are redundant. They clutter init code, trigger IDE and lint warnings, and make the view wiring harder to read. The lookups should be cleaned up across these activities, including the custom picker layouts, without changing which views are looked up or how they behave. This is meant as a pure readability cleanup with no functional effect.

In WithdrawalScreeningActivity, init() fetches every view with a cast in front of findViewById: the TitlebarView, the date RelativeLayouts and TextViews, the confirm and reset LinearLayouts, and the four CheckBoxes. findViewById is generic and infers its return type from the assignment target, so every one of those casts is dead weight. The other screening activities, MerupdateFvRecordActivity, CurrentSelectionActivity and MerchantsscreeningActivity, follow the same pattern. It also shows up inside the picker's customLayout callbacks, where tvSubmit and tvCancel come from v.findViewById or view.findViewById. I want to handle them all together so the style stays consistent.

I am only dropping the casts. I leave the ids, the field names and the order of assignments as they are. The endDateView lookup happens twice in a row, and tvCancel is typed as TextView while it looks up R.id.ivCancel. Both are odd, but changing either would mean a behavioural review rather than a cleanup, so I keep them untouched. Inference depends on the declared field types. I still need to confirm that each field is declared as the type the old cast named, so that inference resolves to the same class. If any field were declared as a supertype, dropping the cast would still compile but would silently drop the runtime check for the narrower type. A mismatched view type would now fail at the assignment rather than at the cast, which is equivalent. The ID-to-type mismatch risk is not new.

No logic changes, so no new test is needed. The check is that the project compiles and that each screen still opens, with its title bar, date pickers, checkboxes and confirm and reset buttons responding as before. Any other activities still using casted lookups probably deserve the same pass.